Robolectric tests in the file manager still leak static state from one test to the next, so results can depend on test order. The shared reset helper clears storage volumes, preferences, the activity helper and the tap guard. It misses the cached media selections, the home-restored flag, and the list loading and empty flags. Each test should start from the state a fresh process would have, without every test class cleaning up extra pieces itself.

ManagerTestState.reset() currently nulls the static instance fields through reflection, clears the activity helper and resets the tap state. Several other statics survive it. MediaQuery keeps a cache, and some test classes clear it by hand in their @After. HomeActivity.homeRestored, AbsFileListFragment's loading and FileBrowseFragment's listEmpty also carry over. A test that runs after one which left these set sees a home not yet restored, a list that is still loading, or an empty list, and waits or asserts on the wrong thing. The fix is to reset them all in one place to the values a new process would probably start with: the media cache cleared, homeRestored true, and loading and listEmpty false.

The existing clear() only writes null, which doesn't work for boolean fields. So I'll generalise it into a set(owner, name, value) that clear() delegates to. I'll keep reflection for the private flags rather than widening their visibility for tests. homeRestored can be assigned directly. Once reset() clears the media cache, the separate MediaQuery.clearCache() calls in FileChooserActivityTest and DocumentListsTest become redundant and can go. In FileOperationsTest, the settle() call moves into select() so each selection waits for things to quiet down first. Running the suites in varied orders should show whether the leaks are gone.